The null-or-empty checks in AppUtils are split by type, with isTextEmpty for strings and isListEmpty for lists. Callers have to pick the right name each time. The NoDataBinding import also points at an old package. CurrentAffairsFragment should use the project's single, consistently named null-or-empty check, and it should import bindings from where they now live. Behaviour stays the same.

CurrentAffairsFragment runs two emptiness checks. It calls AppUtils.isTextEmpty on category to fall back to the "Daily dose" title. It calls AppUtils.isListEmpty on tabTitles to show the "No Current Affairs" state and hide mainLayout. It also imports NoDataBinding from the layouts package. Across the project, these checks are being moved to one name, AppUtils.isNullOrEmpty, and binding classes are moving under app.ui.binding. So this fragment has to move with them, or it won't compile once the old names are gone.

I'll update the import and swap both calls to isNullOrEmpty. I'm keeping the same conditions and branches rather than inlining checks here, so the fragment stays consistent with the sibling fragments being converted the same way. I still need to confirm that isNullOrEmpty handles null and empty exactly as the old helpers did for both strings and lists; otherwise a null category or tabTitles could change behaviour. A quick test should confirm three things. A null or empty category shows "Daily dose". An empty or null tab list shows the no-data view and hides mainLayout. A populated list still builds the tabs.